Our fragment helper extensions have two names for the same thing. Some call sites pass arguments through `withArgumentPairs` and others through `withArguments`. Fragment creation also goes through a helper whose name reads awkwardly. Call sites across the activities and fragments should use one consistent, clearer naming so the API is easier to find and use.

Right now RelevantWebContentActivity builds ContentDetailsFragment with `instantiateFragment(...)` and then calls `withArgumentPairs()` with no pairs. DashboardActivity already uses `withArguments(dashboardArgs)`, which takes a prepared bundle. Companion factories such as QuestionFragment.create and ApprovalFragment.newInstance use `withArgumentPairs` with `key to value` pairs. Having two names for "attach arguments" is the confusing part. I'm settling on `withArguments` for both the pair form and the bundle form, probably as overloads in util.extensions. I'm also renaming `instantiateFragment` to `fragmentOf`. I'm not keeping deprecated aliases, so every call site has to move in the same pass.

The edge case I need to check is the empty call `withArguments()`. With vararg pairs it has to resolve to the pairs overload and not clash with the bundle overload. Calls with a single pair need the same check. A test should confirm that a fragment built through the pair form gets a bundle holding exactly those keys, and that the empty form still ends up with its arguments set the same way it did before.